The status-bar height code in the base fragment (and the base activity) talks to the notch library through single-letter names: `b.b().a(...)`, `result.a`, `result.b`. Nobody can tell what these calls do or what the callback fields mean, so the code is hard to review or maintain. It should use the library's readable API while keeping notch handling and the cached `screenTopH` value exactly as they are.

In the branch that still has to measure, the fragment calls `b.b().a(requireActivity())` and then `b.b().a(requireActivity(), callback)`. The first call probably lets content draw into the notch area, and the second probably queries notch info. In the callback, if `result.a` is true and `result.b` is non-empty, the view's height becomes the bottom of the first rect and that value is saved as `screenTopH`. Otherwise `SizeUtils.dp2px(10f)` is saved, so the query is not repeated. The cause of the trouble is only the naming. I'll switch to `NotchScreenManager.getInstance()`, calling `setDisplayInNotch` and `getNotchInfo`, and read `hasNotch` and `notchRects` in place of `a` and `b`. I won't wrap the old calls in helpers, because that would leave the unclear names in place underneath.

The logic must stay the same. A notch flag set with an empty rect list still takes the fallback. Only the first rect's bottom is used. The preference key stays identical so values already cached keep working. `BaseActivity` needs the same edit, and the build setup probably needs a look so the library resolves under its real package. A test should pin down that a notched result stores the first rect's bottom, and that an empty or no-notch result stores the 10dp fallback.